The connection settings dialog always offers a tab for every connection type. Some callers only support certain types, yet users can still pick and fill in a type that will not work there. Callers need a way to say which connection types a given dialog may offer, so that only those tabs appear when it opens. When a caller sets no restriction, the dialog should behave exactly as it does today and show every tab.

Right now showDialog stores the ConnectionSettings, fills the fields, selects the matching tab and opens the window. Every protocol tab that buildTabs creates stays in place, and nothing limits them per caller. I plan to keep a per-dialog EnumSet of allowed ConnectionProtocolType values, empty at start. Callers add to it through a public addProtocolType before calling showDialog. An empty set means no restriction, so dialogs that never call it work as before.

I apply the restriction inside showDialog, before fillFields. That way the window never opens with tabs that are about to vanish, and the tab selection afterwards only sees the remaining tabs. For each enum value not in the set, I call the existing showProtocolTab, because it already works per protocol type and owns the tab handling. That avoids a second path for touching the tabbed pane. I still need to check that showProtocolTab really takes that type's tab out, since the whole approach depends on it. After the pass I clear the set. A second showDialog on the same instance then does not try to drop tabs that are already gone.

There is an edge case to look at: the current settings may use a protocol that is not allowed, and the tab fillFields wants to select may be missing. Callers that should be restricted have to be updated to register their types, and I expect that in the other files. Tests should cover three things. With no calls, all tabs are present. With only some types added, only their tabs remain. Calling showDialog twice on the same dialog neither fails nor changes the tabs again.